HomeConfig and the other bean classes take their default-argument constructor marker from runtime.DefaultArgsMarker. That is not the marker type that Kotlin callers pass. These constructors should accept the standard Kotlin marker, so that default-argument construction links and resolves against the real runtime.

HomeConfig currently declares its default-argument constructor as (List, List, int mask, DefaultArgsMarker), and the marker is imported from runtime. The body applies the mask: bit 1 nulls the first list and bit 2 nulls the second, then it delegates to the typed constructor. The marker itself is never read. Its only job is to make the signature distinct. Because of that, the marker's type is what callers have to match, and Kotlin code compiled against these beans expects kotlin.jvm.internal.DefaultConstructorMarker. A project-local runtime.DefaultArgsMarker probably leaves the call unresolved at link time.

The fix is to swap the import and the parameter type. The mask logic and the parameter name stay the same. I am not adding an overload for the old marker, because that would keep a parallel type alive for no caller. The same swap is needed across the other bean classes, including HandoverTimeRes, Moretype, NewEvaConfig, DecorationItem, Perphery, NearHouse, MoreFilter and HomeRankItem. After that, any remaining references to runtime.DefaultArgsMarker need a look. A test should build HomeConfig through the marker constructor with masks 1, 2 and 3 and check which lists come out null.